UpdateScreen7 builds a GameController as its background worker, but this screen is the one for sending a new invite, not for a game. The worker that creates the controller, the worker the state adapter wraps, and the worker closed on cancel should all be the dedicated new-invite controller. That way invite screens run invite logic and do not pick up game behaviour.

Right now createController() in UpdateScreen7 returns a new GameController(this) when controller is null. Otherwise it returns the existing one. createState() casts that result to GameController to build a ListenerAdapter. closePicker() posts a GameResetTask through callSerially and then casts super.controller to GameController and calls close(). The javadoc on both methods says a wrong type throws ClassCastException, and the one on closePicker() adds NullPointerException if controller is null. So all three places have to agree on one type. If I swap only the constructor, the two casts fail at runtime.

I'm changing the constructor, both casts and the javadoc that names the type to NewInviteController. UpdateScreen3 is getting the same kind of retyping to AnswerInviteController, so this fits that pattern. NewInviteController still needs a look: it must be a BackgroundWorker, take this screen in its constructor, have close(), and be accepted by the ListenerAdapter constructor. GameResetTask stays as it is. A test should check that createController() returns a NewInviteController and that createState() and closePicker() run without ClassCastException.